The USB printer connection code is hard to read because it compares against bare numbers. An interface is checked against 7, an endpoint type against 2, a direction against 0, and log calls pass a level of 5. A reader has to know the USB and Android logging values by heart to see that this means "printer class", "bulk transfer", "host-to-device" and "warning". The same problem runs through the rest of the project. The class should say what it means using the platform's named values. Device selection, endpoint handling and logging must behave exactly as they do today.

Today `UsbPrinterConnection` loops over the device's interfaces and keeps the last one it sees. It stops early if `getInterfaceClass()` returns 7. It then walks that interface's endpoints. For each endpoint whose `getType()` is 2, it stores it as `outEndpoint` if `getDirection()` is 0, and as `inEndpoint` otherwise. The status path logs through `Logger.log(5, ...)` in several places: the hex dump after the control transfer, the buffer reset and wait messages, and the TSC and generic bulkTransfer traces. None of this is wrong, but every number needs a comment or outside knowledge to decode.

The Android SDK already names each of these values. `UsbConstants.USB_CLASS_PRINTER` is 7. `UsbConstants.USB_ENDPOINT_XFER_BULK` is 2. `UsbConstants.USB_DIR_OUT` is 0. `android.util.Log.WARN` is 5. Swapping in those names gives the same compiled comparisons and makes the intent visible. I prefer this to declaring private constants in the class or in `Logger`. The framework names are the ones a reader will search for, and they cannot drift from the real values.

The endpoint branch deserves a careful look. The `else` assigns `inEndpoint` for anything that is not `USB_DIR_OUT`. Since the only other direction Android reports is `USB_DIR_IN`, the two-way split still holds. I keep the structure as it is rather than adding an explicit IN check, so the behavior stays exactly the same. The interface fallback also stays: without a printer-class interface, the last interface is used, as the existing comment says. Only the comparison value gets a name.

For the log calls, the level argument of `Logger.log` is probably an Android log priority. Level 3 is used for debug reads elsewhere, and 5 for these status traces, which fits the `Log` priorities. So `Log.WARN` is the right name and keeps the same priority. I need to check that `android.util.Log` is imported in this file. Only `UsbConstants` clearly needs a new import here, so if `Log` is missing I add it too.

This is part of a wider sweep. `ConnectionTask` needs `Log.DEBUG` in place of 3. `DispatchRunnable` needs `Log.WARN` in place of 5 for its disconnect and socket messages, and `MotionEvent.ACTION_CANCEL` in place of 3; its comment explaining "Action 3" then becomes redundant and can be trimmed. `MenuItemClickListener` needs `KeyEvent.META_CTRL_ON` in place of 4096 and the mock item's enabled flag in place of 16. For that, `MockMenuItem.ENABLED` has to lose `private` so the listener can reach it. `SearchViewLayoutListener` should use the named dimen resources instead of raw resource ids. Each file needs its matching import.

Since nothing should change at runtime, a test should pin down the current behavior. With a mock device that has several interfaces, one of them printer class, that interface must be chosen. With no printer-class interface, the last one must be chosen. On the chosen interface, bulk OUT and IN endpoints must land in `outEndpoint` and `inEndpoint`, and non-bulk endpoints must be ignored. The status-query logging should still be emitted at warning priority. Beyond that, a clean compile confirms that every constant name resolves.